Function-typed parameters across the app, such as stop predicates, transforms, load-more and retry callbacks, and coroutine bodies, are typed with opaque interfaces like s4.e_2, s4.a_2 and s4.c_2. Their arity is unclear, and ordinary Kotlin lambdas cannot be passed to them directly. I want these signatures to use the standard Kotlin function types, so callers and implementers see plainly what each parameter takes. Holder's search, searchDefault and collect, and the DataSource interface it forwards to, should match.

Holder has three methods that take a two-argument callback typed as s4.e_2. search and searchDefault take it as a stopPredicate. collect takes it as a transform, wraps it in a D1.b_2 and forwards it to the DataSource target. The type says nothing about arity and does not line up with the Kotlin stdlib function interfaces. So a Kotlin caller cannot pass a plain lambda, and a reader cannot tell what shape the predicate has. The fix is to retype these parameters as kotlin.jvm.functions.Function2 and import it here.

I am keeping raw Function2 rather than adding type parameters. That matches how the values are used: forwarded untyped into D1.b_2 and into the search logic. This way the body of each method stays as it is. The default-argument mapping in searchDefault does not move either: bit 2 resets start to 0, bit 4 sets end to the sequence length, and bit 8 decides ignoreCase. Only the declared type changes.

The rename cannot stop at this file. DataSource.collect has to take Function2 too, or Holder's @Override breaks. The same goes for the coroutine classes that implemented s4.e_2, such as PageLoadCoroutine and the other effect and job classes, and for call sites that cast to s4.e_2, s4.a_2 or s4.c_2. They move to Function2, Function0 and Function1. D1.b_2's constructor probably needs a look so it accepts a Function2. A test should pass a Kotlin lambda as stopPredicate and as the collect transform. It should confirm that searchDefault with mask 6 still searches the whole sequence ignoring case, and that an empty sequence is still rejected.